In the alumni needs list, a need with no picture (marked "Empty") can show another need's image after scrolling, because a reused row keeps its old picture. Rows for needs without a picture should show no image, so users aren't misled about which need has which picture.

Right now, in the bind path of AlumniNeedsRecyclerAdapter, the "Empty" branch for getNeed_pic() does nothing at all. The other branch, probably, loads the picture into vh.need_pic with Picasso. A RecyclerView reuses holders, so a holder that last showed a need with an image keeps that drawable when it is bound to a picture-less need. There is a second problem. A Picasso request that was started for the earlier row may still be in flight. It can finish after the rebind and write the old image into the view.

So in the "Empty" branch I cancel any pending Picasso request for vh.need_pic and then set the drawable to null. Clearing the drawable alone would not be enough, because of the late-arriving load. Setting a placeholder resource is an option, but the existing comment says nothing is loaded for these needs, so null matches that intent. I also update the comment. A test should bind an imaged need and then an "Empty" need to the same holder, and check that the ImageView ends up with no drawable.